The Hilt key-module provide factories for the fenravan view models, such as EmailAssistantTemplateViewModel, get their shared instance from classes in a separate `holder` package. Each factory should own its singleton so the factories stand alone and no longer need that package.

Today `create()` on EmailAssistantTemplateViewModel_HiltModules_KeyModule_ProvideFactory returns `EmailAssistantTemplateViewModelKeyHolder.instance`, imported from the `holder` package. The sibling factories for EditInputViewModel, EmailTemplateListViewModel, EmailAssistantListViewModel, FenraVanOutputViewModel and FenraVanAssistantTabHistoryViewModel do the same with their own holders. The two FenraVan factories read holders named EmailToolOutputViewModelKeyHolder and EmailToolAssistantTabHistoryViewModelKeyHolder, which do not match their class names. That mismatch is probably why keeping the holders aligned with the factories is fragile. I'll give each factory a private static nested `InstanceHolder` with a final `INSTANCE`. The instance is then created lazily on first `create()` call, and class initialization keeps that thread-safe without locks.

`create()` still returns a single shared instance, and `provide()` stays the same. Once no factory imports the `holder` classes, they can probably be deleted, but I still need to check for other callers. A test should check that repeated `create()` calls return the identical object and that `provide()` still delegates to `KeyModule.provide()`.